The helpers in BelletoUtils no longer line up with the reworked coroutine types. CompletionSource is now the cancellable continuation itself. The interface a suspended caller is resumed through is now the one whose resume method is submit, and the old dispatcher abstraction has a different name. The executor/dispatcher bridging helpers and resumeWithResult still use the old types, so the code does not build against the rest of the project. They should keep their current behaviour under the new types. Reference splitting should also accept a plain list.

toDispatcher returns the dispatcher already held by a MainThreadExecutor, and otherwise wraps the executor in an ExecutorDispatcher. asExecutor does the reverse, unwrapping a SerialExecutorTask. resumeWithResult reads the state of a CompletionSource, extracts any failure, and finally hands the result to a Resumable through resumeWith. The continuation side has been renamed: the interface a continuation implements is now Dispatcher. It exposes getScheduler and a submit method, and CompletionSource implements it with a Dispatcher delegate. So the coroutine dispatcher these helpers bridge to needs its own name, ContinuationDispatcher.

I retype toDispatcher, asExecutor and the local taken from MainThreadExecutor.dispatcher to ContinuationDispatcher. In resumeWithResult, the continuation parameter becomes a Dispatcher and the final resume call becomes submit. The failure handling and the undispatched flag stay as they are. I am keeping the helpers and renaming their types rather than adding adapters between the old and new interfaces, because keeping two parallel continuation abstractions would invite mixing them. MainThreadExecutor's field, ExecutorDispatcher and SerialExecutorTask probably need the same retyping, and that still needs a look. Callers that pass continuations into resumeWithResult also need checking.

splitReferences probably returns a List now. The loop only iterates and casts each item to String, so declaring the local as List is enough.

A test should pin down three things. The round trip between toDispatcher and asExecutor still returns the wrapped instances without double wrapping. resumeWithResult delivers a plain value via submit and wraps a failure in Failure. Null or empty reference text still adds no references.